The error path in AiJobViewModel's profile refresh gives no record of how the futures library chains its listeners internally. A later pass needs that record next to the public exceptionally call, with the note "FEEDS-LATER". Runtime behaviour must stay exactly as it is.

Today the method builds chainedFuture from callbackFuture.thenAccept with a CallbackAdapter wrapping the ProfileRefreshHandler. It wraps the view model in a second CallbackAdapter as errorCallback. Then it calls exceptionally, which hands any failure to errorCallback.apply and yields null. What the code does not record is the lower-level chaining the library performs. It reads the future's settled result. If that is null, it creates a listener tied to the chained future, sets the handler on it, and registers it. If a result is already there, it runs the handler at once.

I will keep that path as a commented block marked FEEDS-LATER and leave the exceptionally call live. The internal names, such as z8.q_2, z8.o_2 and the fields a and j, are unclear and are not a stable API to call. Switching the live code over would risk behaviour for no gain. Other files get the same kind of commented note beside their public calls.

The two cases that matter are a future still pending and one already settled. A test should confirm that errorCallback runs once when the future fails, whether it failed before or after exceptionally is attached. It should also confirm that errorCallback never runs when the future succeeds.